The touch handler on the official-platform image uses the opaque parameter names `arg0`/`arg1`, and the flag it sets is called `iv1Transparent`, which tells a reader nothing about what it records. Rename these so the code says what it does. This should be a readability cleanup only, with no change in behaviour.

Today the `OnTouchListener` on `ivOfficialPlatform` takes `View arg0, MotionEvent arg1`. It reads the bitmap pixel at the touch coordinates. If that pixel equals `Color.TRANSPARENT` it sets a field to true and logs, otherwise it sets the field to false. Any exception is swallowed. Later, the click handler for `R.id.iv_official_platform` reads that field to pick between `TestAccountActivity` and `OfficialRecycleActivity`. The field name `iv1Transparent` sounds like it belongs to some "image 1" and describes a property of the image. What it actually records is whether the last touch landed on a transparent pixel. So I'm renaming it to `transparentTouched`, and the listener parameters to the conventional `v` and `event`.

The field is private, so the rename only touches its declaration, the two assignments in `onTouch`, and the check in the click switch. I can leave the pixel test, the exception handling and the `Log.i` message alone. The same goes for whatever `onTouch` returns, since none of that is meant to change. No new test is needed beyond confirming that tapping transparent and opaque areas still opens the same two activities as before.